The file-open handler in RecentUploadSearchFragment builds its Intent under the name `intent1` in both branches: the branch that shows images in PhotoActivity and the branch that opens PdfSigntureActivity. Readers cannot tell which screen each one targets. Give each Intent a name that says where it goes, matching the other screens that launch the same activities, and keep behaviour exactly as it is.

The handler looks at `getFileApprove()` on the selected file. When it is 0, 1 or 3, it builds an Intent for PhotoActivity. That Intent carries the index of the file URL in `getImageUrls()` as "ID" (this is -1 if the URL is not in the list) and the list itself as "list". When it is -1, nothing happens. Any other value opens PdfSigntureActivity with "file_path" set from `getDisplayUrl()` and "title" set from `getFileName()`. Both branches call their local `intent1`, so the name says nothing about the destination. I'll rename them `photoIntent` and `pdfIntent`, which says more than dropping the suffix to a plain `intent`. In FilesSearchFragment and FilesDetailActivity, the PdfSigntureActivity launches get the same `pdfIntent` name, so all three read alike.

This is a rename inside each block and nothing more. The target classes, extra keys, values and branch conditions all stay as they are. The names are block-scoped, so no other variable can clash with them. The empty -1 branch also stays as it is. No new test is needed. It is enough to confirm that the code compiles and that any test already checking which activity starts, and with what extras, still passes.